The download command checks the HTTP response against a bare literal 200 to decide whether the request succeeded. That magic number makes the intent less obvious to readers. The success check should use the library's named status code so the meaning is explicit, with no change in behaviour.

In DownloadFileActionCommand, after client.execute(request), the code stores the entity in mEntity and then throws an IOException carrying the status line whenever getStatusCode() is not 200. The logic is fine. The only issue is readability: a raw 200 sits beside Apache HttpClient types that already come with named constants. HttpStatus.SC_OK has the value 200, so using it keeps the comparison exactly the same. Any other code, including other 2xx codes, still falls into the exception path.

The only other change needed is importing org.apache.http.HttpStatus next to the existing org.apache.http imports. I won't widen the check to accept other 2xx codes. Doing so would change behaviour and would interact with the later content-length comparison against destFile, which is beyond this cleanup. A test should confirm that a 200 response still proceeds to the file check and that a non-200 response still throws an IOException containing the status line.